Incoming pushes are recorded in the alerts list but never appear as system notifications, so their Read and Save buttons cannot be tapped. The push tests get around this by sending hand-built broadcasts that only mimic what a button would send. The Read path is also unfinished: it brings up the main screen, but the main screen does not open the story and the alert stays unread. Each received push should show as a notification with working Read and Save actions. Read should open the article just as tapping the alert does, and mark the alert read.

Right now `PushSDK.receiveNotification` only passes the `PNNotification` to the registered lifecycle callbacks. The push service stores it once, and nothing is posted to the `NotificationManager`. Because of that, the tests in `PushTest` build their own intent for `PushNotificationProxyReceiver`. That intent carries an `additional_data` bundle with the intent type, plus `url`, `type` and `notification_id`. The Read test then only checks that `MainActivity` starts with `INTENT_EXTRA_NOTIFICATION_URL` and `INTENT_EXTRA_FROM_NOTIFICATION`. Neither test proves the app's factory actually attaches these actions to a notification. The Read test also does not prove that anything happens once the main screen has the extras.

That second gap is a real bug. As far as I can tell, `BaseMainActivity` never reads `INTENT_EXTRA_FROM_NOTIFICATION` in `onCreate` or `onNewIntent`. So a Read tap lands on the main screen and stops there. The screen already has a tap-on-alert path, `openNotification(url, type, source)`, which hands off to the `MainActivityPlugin`s. The alerts manager can also mark an alert read. I want one small hook called from both `onCreate` and `onNewIntent`, because the activity may already be running. The hook should check the flag, call `readNotification(url)`, and then open the story through that same path. I prefer this to making the receiver open the article itself, because Read should behave exactly like tapping the alert.

On the SDK side, posting should use the app's own pieces. The builder should be extended with `PushNotificationFactory` so it gets the app's icons. The receivers should come from `getNotificationBuilderProvider(alert)` for the stored alert. I look up the alert by id in the alerts storage. If there is no context or no stored alert, posting is skipped, and an action whose receiver is null is left out. Each action gets its own broadcast `PendingIntent`, with a request code derived from the notification id so Read and Save don't collide. Posting also needs a channel, which means adding a channel-name string resource. Read carries the alert's URL on to the main screen. Save needs the article's URL instead, so the `app://` prefix is stripped and `https://` is ensured.

Some edge cases matter. A duplicate push must still be stored only once. Posting it twice under the same id should just replace the notification, so three receives of two ids leave two notifications. The storage apparently returns the newest alert first, so in the test the first push is at index 1; that ordering is worth confirming. The test deep link is built as `"app://"` plus `PARK.substring(8)`, and it has to round-trip back to `PARK` exactly.

The tests should drive the real notification. The storage test receives push 7 twice and push 8 once. It then checks two stored alerts, the deep-link type and URL, two posted notifications, the title of notification 7, and "Read" and "Save" as the first two action titles. The Read test sends the first action's intent and waits briefly. It expects `MainActivity` to start, then builds that activity from the started intent. It expects `LatArticlesActivity` to start with `ArticlesActivity.PARAM_URL` equal to `PARK`, and the alert to be marked read. The Save test sends the second action and checks that `PARK` appears among the FAVORITE user articles.

With this in place, the private `action(...)` helper and the `Bundle` import in the test are no longer needed. A small helper that reads a posted notification through the shadow manager replaces them.